The orders screen still imports e2_2 from the app.flow3 package and types its remembered coroutine scope as bc.e_2. Other screens refer to these by their p0 and kotlinx.coroutines names. The orders screen should use the same names, so the types line up across screens and the code reads as plain coroutine code.

In the composable around the scope slot, OrdersScreen reads composer.M(). When the slot holds the empty marker, it builds a p0.w_2 through a2.f0_2.o(p0.d_2.A(composer), composer), then takes its field e and stores it in a local typed bc.e_2. The file also imports e2_2 from app.flow3, while its other composition types already come from p0. The same coroutine-scope pattern in the dashboard, license, promotion, customer menu and common helper screens is being retyped to kotlinx.coroutines.CoroutineScope, and their app.flow3 imports are moving to p0. This file should follow, because otherwise its references drift from the rest.

The fix is two edits. I point the e2_2 import at p0, and I declare coroutineScope as kotlinx.coroutines.CoroutineScope. I leave the remember logic, the p0.w_2 cast and the restart-group keys alone. I still need to check that p0.w_2.e really has the CoroutineScope type. I also need to check that whatever this local is passed to further down accepts that type, since a leftover parameter typed bc.e_2 would stop the build. A compile of the module is the main check, together with a screen test confirming that the scope is remembered once and reused across recompositions.